Several parameter and local names in the map storage class say the wrong thing, which makes the code harder to read and easy to misuse. The boolean that picks between the two picture lists is called "internet", although true actually selects the user's own flagged pictures stored in "mypictil9". The tile handed to storePicture is called "mapic", and the integer read for each saved map location is called "icon" even though it is probably a zoom level. I want these names to match what the values mean. Behaviour, storage formats and public signatures must stay exactly as they are.

Right now savePictureList and loadPictureList both take a boolean named internet. When it is true they open "mypictil9", and savePictureList counts and writes only the entries whose isFlagged() equals that boolean. The doc comment above savePictureList already says that true selects mypictil9 and the flagged entries. Nothing in either method ties the flag to network access, so the name misleads anyone calling them. Naming it myPictures matches the store name and the comment, so a caller passing true can see it means the user's own pictures.

In storePicture the MapTile parameter is called mapic, an unclear name. The method passes it to findPictureEntry and otherwise reads only level, tileX and tileY from it, both to build a new TimedRecord and to rewrite a reused one in place. Calling it tile says what it is. In readMapLocation the int read after the two doubles is passed as the third argument to the Waypoint2 constructor. I believe that argument is a zoom level, not an icon, but I still need to check the Waypoint2 constructor and whatever writes map locations so the new name is right. If it really is an icon index, I'll leave that name alone.

I'm only renaming, not restructuring. An enum-like constant or splitting each list method into two would also make call sites clearer. But that changes signatures other code depends on and adds surface for no gain in behaviour. Renaming a parameter or local in Java is invisible to callers, so no other file has to change. The public savePictureList keeps its name and a boolean argument. Record layout, store names, the "ad" argument and the read order in readMapLocation (double, double, int, UTF) stay exactly as they are.

The edge cases are about not breaking anything while renaming. Every use of internet inside both list methods has to change together: the store choice, the counting loop and the filtering loop. Otherwise a leftover reference stops compiling, or an accidental negation flips which entries go to which store. In storePicture, the early return when findPictureEntry finds an existing entry must still use the same tile. The reuse path must still overwrite level, tileX, tileY, flags and recordId from the new values. I should also check that no local or field called tile or zoom already exists in those scopes and would be shadowed.

Because behaviour must not change, the useful tests are round trips. Saving with myPictures true and then false should put only flagged entries into mypictil9 and only unflagged ones into pictil9, with each count matching its own entries. Loading them back should rebuild the same entries. A stored map location should read back with the same latitude, longitude, third value and label. A second storePicture for the same tile and flags should still leave the first entry in place.